When the predefined account's login or password changes (for example after a refused login is edited), the old connection handler is not reliably removed, so the account can end up with two handlers and a stale stream. Editing an account's credentials should leave exactly one handler for that account, with the old one disconnected and gone. That keeps connection state and shown errors correct.

Today removeHandler looks the handler up with findHandler(account) and drops it with accountHandlers.remove(account), so both steps go through the account object as a map key. On the predefined-account path the code reloads a stored copy with AccountMapper.getByType, then calls setLogin and setPassword on the live account, and passes both to replaceAccount. That live account is edited in place. If it is also the object that keys the handler map, and its equality depends on login or password, its key has changed under the map. A lookup by either object then probably misses the old handler, a new one is started, and the account ends up with two. Whether the stored copy ever finds the old handler depends on how XmppAccount compares, which I still need to check.

Matching on login cannot work once the key has been edited, so I find the handler by the account's row id with getHandler(account.getRowId()), which stays fixed. I remove it by value with accountHandlers.values().remove(existingHandler), which does not depend on the key's current hash. With that, the stored copy is no longer needed, and replaceAccount(account, account) is enough: the contacts are deleted and the handler restarted. The test should edit credentials to a refused login and check that getUnmodifiableHandlers() holds exactly one handler and that the stream for the stored account is not connected.